When the device is offline, calling updateAccount does nothing at all, so account details such as the account ID, login signature and VIP type and dates are never stored. A logout done offline therefore leaves the old account in place. Offline updates should still record the new account state, and only the server-side user-data check should wait for a connection.

Right now updateAccount checks NetworkUtils2.isNetworkAvailable first and returns at once if there is no network. That happens before setAccountId, setLoginSignature, setVipType and the VIP time setters run, and before the branch on accountId. The network guard exists only to avoid a request; the comment says so, and the only request-like step is checkUserData in the accountId != 0 login branch. The guard is in the wrong place. Local state gets dropped, and the other branch, probably the logout case where accountId is 0, also gets skipped when offline.

I'll move the guard inside the login branch, just before checkUserData, so the setters and the non-login branch always run. That branch still needs a look to confirm it makes no network call of its own. The comment still holds: once online, the login-success path updates the init parameters. A test should cover three cases: offline updates still store all fields, offline with accountId 0 runs the non-login branch, and offline login skips checkUserData.